Two bugs in session storage. Session files are deleted when they are newer than the cutoff, so recent history disappears while stale files pile up. Only files older than the cutoff should be removed. Also, a stored session without an app-session-id fails to parse and is lost. That field should be optional, as device-id already is.

In the cleanup loop, I compute sessionTime as the stop time, or the start time if the session never stopped. The test is cutoff.isBefore(sessionTime), which is true when the session is after the cutoff, so it deletes exactly the files that should be kept. The comment says the same wrong thing. I am flipping it to sessionTime.isBefore(cutoff) and fixing the comment. The record is still returned either way, and that behaviour stays. A session that falls exactly on the cutoff is not deleted under either version.

In parseSession, obj.getString("app-session-id") throws JSONException when the key is missing. That probably drops sessions written before the field existed. I am switching it to optString with a null default, matching device-id, and taking it out of the required keys in the Javadoc. The code that reads the app session id from a SessionRecord still needs a check that it copes with null.

Tests should pin down three things. A session older than the cutoff has its file deleted and a newer one keeps its file. An unstopped session is judged by its start time. JSON without app-session-id parses to a record with a null value.